The listener interface that receives the command lines a Git operation runs and the messages it reports is called `Listener2`. That name says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name, and every caller, including the pull request refresher, should use it.

The pull request refresher lists refs under "refs/pull-requests" on the remote through `LsRemoteCommand.listRefs`. It passes `Listener2.DEFAULT`, which writes commands and messages to the command log. The interface is being renamed to `CommandOutputListener`, and its `NONE` and `DEFAULT` constants carry over with the same meaning. `listRefs` now declares a `CommandOutputListener` parameter, so this call site has to switch to `CommandOutputListener.DEFAULT` or it will not compile. I considered keeping `Listener2` as a deprecated alias extending the new type. I prefer a clean rename, because several other call sites are already moving, including `RebaseSteps`, `ShelveStore` and the SVN fetch tests.

Behaviour stays the same. The same remote, the same prefix and the same `CancelCheck.NONE` go in, and the same logging instance is used. The remaining concern is stray references in files I haven't touched yet, so I still need to search the project for any leftover `Listener2` import or use. No new test is needed. The existing tests compiling and passing against the new name is what pins the rename down.